The private helper in Resources that maps a menu or command id to its icon file name carries an unexplained "2" suffix. That suffix suggests an older or alternative version exists when there is only one, which confuses anyone reading or changing the icon lookup. It should have a plain, descriptive name, and every caller and comment that refers to it should match. Icon behaviour must not change.

Today getIconFileName2 is a private static switch that turns an id into an icon name. The javadoc notes that several ids share one name, such as "delete" or "showonmap", and that it logs and returns null when an id has no icon. Its callers are getIcon and getIconFlagged, which pass the result to UiResources.loadIcon and UiResources.loadIconVariant. Comments in the text lookup also cite it by name: one group of ids shares a text and maps to the same icon, and the group starting at 9810 shares a label but maps to setlinetype1, setlinetype2 and setlinetype3. The numeric suffix carries no meaning, so I am renaming the method to getIconFileName.

Because the method is private, only this class can call it. A plain rename is enough, with no need for a deprecated alias or a forwarding method. I still need to check that no getIconFileName with the same signature already exists in the class, since that would clash. The two comments in the text switch and the javadoc on getIcon have to use the new name too, or they will point at a method that no longer exists. No other file needs the same name check, since only this class can call the method. The switch body stays untouched. A test should confirm that getIcon returns the same icon for a sample of ids as it did before, including the shared-name ids and the setlinetype group, and that an id with no icon still ends up passing null to UiResources.